The order form has two problems. A market buy's stop loss is checked against the order's own price, which for a market order is not the ask it fills at. A stop loss above the ask can get through. Also, once an untyped limit/stop order is sent, the price field stops following the market. A stop loss should be refused with the form's message, and the field should keep tracking the market.

Right now `checkClosingPrice` compares the SL/TP against `order.getPrice()`. For a market order that price isn't the fill price, so a buy's stop loss above the ask isn't flagged. I'll pass the side into the check. When `isMarket()` is true, it should use the begin price for that side from the symbol info: the ask for a buy and the bid for a sell. Non-market orders keep their own price. The null and zero guards stay as they are.

On send, if the user typed no price, the price the field shows is copied into the order. That leaves the order with a nonzero price, so the field probably stops following the market afterward. I'll note that no price was typed and reset it to zero after placing, so the form goes back to following the market.

The existing test about the field should gain a check that after sending, the field moves above the shown price. A new test should type a 1.20000 stop loss on a market buy, send it, and expect "The stop loss price is not valid" with no "Placing order" dialog.